The stock detail screen drives its pull-to-refresh view through the names refreshComplete() and startRefresh(). The refresh view's API now uses finishRefreshing() and startRefreshing(), so this activity no longer matches it. Update the screen so the spinner still starts when the connection succeeds and stops on completion, on an empty reply, and after any response message.

Today StockDetailActivity touches refreshView in four spots. The ResponseHandler's onComplete calls refreshComplete(). In the message handler it is called again in two places: when msg.obj is null, so an empty answer doesn't leave the spinner up, and after the functionId switch for every ResponseMessage, including ids the switch doesn't handle. Separately, the macsListener's onSuccessful calls startRefresh(). The refresh view probably now exposes finishRefreshing() and startRefreshing() in place of those, so this file has to follow.

I'm keeping this a straight rename at each call site rather than adding a wrapper or changing when refresh ends. The behaviour stays the same: stop in all three handler paths, start on a successful connection. I should search the rest of the project for other callers of the old names, since other activities probably use the same view. A test should check that the spinner stops on a null msg.obj and on an unhandled function id, and that it starts on onSuccessful.